Scene code across several games looks up Spine bones through a method called `findIkData`, even though the result is a plain `Bone`: callers read its world position, world rotation or rotation from it, or hand it to `initSpine`. The name suggests IK constraint data, which misleads anyone reading or writing these scenes. The bone lookup should carry a name that says it finds a bone, and every caller should use it, with no change in what any scene does at runtime.

In this scene world, `findIkData` is called on `scene1` in four places. Two get the path start bone so the entity can be placed with `SpineBones.worldPosition` and turned with `getWorldRotationX`. One passes the bone into `initSpine` next to `findPathData(path)`. One finds the `game_2` bone whose world position is the centre of the ring of placeholders. Each use treats the result as a bone. Other worlds store it straight into a `Bone` variable or call `setPosition` and `getWorldY` on it, so the problem is the name and not the behaviour. I'm renaming the lookup on the entity class to `findBone`, which probably lives with `SpineAnimationEntity3`, and updating every call site in the same change.

I could keep `findIkData` as a deprecated alias, but then two names would exist for one lookup and the wrong one would keep turning up in new scenes. A hard rename makes the compiler list every remaining caller, including files I haven't opened yet. I'm leaving `findPathData` alone because it is outside this rename. The arguments, such as the path name, `"game_2"` and the bone name strings, stay exactly as they are. The check is that the project builds with no references to the old name left. After that, a quick run of these scenes should show the direction hint, the brush, the zipper and the ring placeholders in the same spots and at the same rotations as before.